Byte-array fields in the objects we send or receive over the network are not serialized the way the backend expects. They should be encoded as Base64 strings in JSON. Otherwise the payloads carrying binary data, such as images or signatures, probably break or get rejected.

The network module registers Gson through provideGson, and the comment beside it says a GsonBuilder definition must exist elsewhere in the graph. By default Gson writes a byte array as a JSON array of numbers. I want byte arrays written as Base64 strings. A ByteArrayToBase64TypeAdapter exists under the posts base package. I'll make it a Koin single so the Gson setup can resolve it from the graph instead of building its own instance. That keeps it in line with how the other network pieces in configureNetworkModule are provided, and the adapter can be injected wherever else it's needed. I'm leaving it lazily created, like the neighbouring singles marked createdAtStart = false. That seems harmless for a stateless adapter.

Registering the single does nothing by itself. The GsonBuilder definition, or provideGson, still has to get the adapter and register it for byte arrays. I need to check that and wire it up. Tests should cover three things: a round-trip of a byte array to a Base64 string and back, how an empty array and a null field are handled, and that the Koin graph still resolves Gson.